Layout parameters across the UI code are built from bare numbers like -1 and -2, and comments have to explain what those mean. Readers must decode them by hand. The sizes should read as their named meanings (match-parent, wrap-content) so the code explains itself.

In TrendTagGridIndicator, each dot ImageView gets its LinearLayout.LayoutParams from the literals -2, -2. A comment above it explains that -2 is WRAP_CONTENT. The width and height are set explicitly afterward anyway. The literal works, but it is opaque, and it leans on a comment that can drift from the code. I plan to use LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. That constant has the same value, so the layout behaviour does not change. Once the name says what the comment said, I trim the comment to the note about width and height being set explicitly.

The same pattern shows up elsewhere: dialogs, adapters, tab views and the room function view. I'm applying the same swap there, using the constant from whichever LayoutParams class is being built, such as RelativeLayout or ViewGroup. Explicit zero sizes used with weight stay numeric, because they are real pixel values, not sentinels. Since nothing changes at runtime, a test only needs to confirm the dots still lay out and select as before.